When a user has left a prediction league, or their team there is gone, and they pick a round from the Picks & Result menu, the server refuses the round. Today nothing appears, so the user is left on a silent screen. They should see the server's message, such as "Join <league name> to make your picks.", so they know why no picks load and what to do next.

In PicksAndResultFragment, a failed reply shows a toast only when getErrorCode() differs from ApiConstants.ERROR_CODE_HANDLE_MESSAGE. The code comment I am adding puts that round refusal at -10, which probably equals that constant, so the refusal is dropped here. The exclusion seems to exist because the empty view reads the full load's reply and shows that message itself. A round switch never reaches that path, so the message is lost. I'll remove the condition so every unsuccessful reply shows its getMessage() as a long toast, and add a short comment saying why -10 is now shown here. setEmptyViewIfNeeded() still runs after it. I should still check whether the full-load path now shows the same message twice, once in the toast and once in the empty view. If it does, I need a narrower guard.

In PredictionTest I keep the StandInServer returned by TestSupport.server() in a field, so a test can change its Store. The new test signs in as priya and opens league 1. It then removes her team from store.teams, selects spinner index 0, and asserts that the latest toast reads "Join " + the league name + " to make your picks."